The JSON adapter for the cards response, and its sibling adapters in the account and auth API models, refer to the JSON library through short opaque names like `Yr1`, `wZ0`, `Q01`, `x11` and `nY2`. They also call methods like `n()`, `u()`, `F1()`, `I1()`, `E()` and `s()`, all imported from a package called `unnamed`. That makes the adapters hard to read, review or maintain, because nobody can tell what a call does. The adapters should be expressed against the Moshi API under its real names, with the same parsing and serialization behaviour as now.

Right now `ApiCardsResponseJsonAdapter` extends `wZ0<ApiCardsResponse>` and takes a `Yr1` in its constructor. It builds an options table with `Q01.a.a("data")` and gets its list adapter through `moshi.f(PT2.j(List::class.java, ApiCard::class.java), ...)`. The shape matches a Moshi generated adapter. It begins an object, loops while there is a next name, selects that name against the options, skips unknown names and values, and ends the object. It throws one kind of error on an explicit null and another when `data` is missing. So the cryptic names probably map onto Moshi: `JsonAdapter`, `Moshi`, `JsonReader` with `JsonReader.Options`, `JsonWriter`, `Types.newParameterizedType`, and `Util.unexpectedNull` / `Util.missingProperty`. I'll confirm that mapping against the dependency before relying on it.

I'll rewrite the imports and call sites to the real Moshi types rather than adding typealiases or wrapper shims over the `unnamed` package. Typealiases would keep two vocabularies alive, and the method names like `n()` or `F1()` would stay unreadable anyway. The sibling adapters (`ApiCardJsonAdapter`, `AddReferralRequestJsonAdapter`, `UpdateUserDetailsRequestJsonAdapter` and others) need the same treatment so the package compiles consistently. Any remaining users of the `unnamed` imports still need a look.

Behaviour must stay identical. The options index 0 still maps to `data` and -1 still skips. An explicit JSON null for `data` still throws via the unexpected-null path with property name `data_` and JSON name `data`. A missing key still throws missing-property with the same names. `toJson` still rejects a null value with the existing NullPointerException message, then writes a begin-object, the `data` name, the list and an end-object. The `data_` local naming and its comment stay as they are. One edge I'll watch is that `Types.newParameterizedType` yields the same `List<ApiCard>` type key that `PT2.j` did, so the adapter lookup resolves the same way.

Tests should round-trip a response with a couple of cards. They should also check that `{"data": null}` fails with an unexpected-null error naming `data_`/`data`, that `{}` fails with a missing-property error, and that unknown keys are ignored. Finally, `toJson(writer, null)` should throw the same NullPointerException message as before.